Two spots in the black hole pane read misleadingly. The loop that fills the level combo box calls each BlackHoleLevel a "status", and the fleet cost loop has a needless cast on the ship count. Tidy both so the code says what it means, with no change in behaviour.

Where levelBox is filled, the loop walks BlackHoleLevel.values() but names each element "status". That is probably a leftover from a similar status combo box, and it makes the loop read as if it handles something other than levels. Renaming it to "level" fixes that. The items, their order, and selecting index 0 afterwards all stay the same.

In the fleet cost loop, entry.getValue() is already a Long, and the explicit (long) cast adds nothing. Assigning to number, which is probably a primitive long since it feeds multiply, unboxes implicitly either way. Dropping the cast leaves the cost calculation and the unboxing exactly as they are. The existing comment about a null count still describes the code accurately, and that case deserves its own look rather than being folded into a naming cleanup. Both edits are local, nothing else in the file needs to change, and the existing coverage of the level list and the fleet cost total should keep passing unchanged.